Parsing student rows from an imported Excel sheet crashes in two situations. If the configured start row is 0, the loop begins at index -1. If the configured end row is past the last row in the sheet, reads run off the end of the list. The ID check also crashes when no student ID column is configured, because it logs that column before checking whether it is set. Out-of-range or unset settings should parse whatever rows exist instead of throwing, so imports with loose configuration keep working.

Both row loops, the general lookup and the is-student-ID check, compute their bounds the same way. When both startParseRow and endParseRow are non-zero, the exclusive end is endParseRow - 1. Otherwise it is listOfRows.size(). The start index is startParseRow - 2 when startParseRow is above 1, else startParseRow - 1. With startParseRow equal to 0 that gives -1, and listOfRows.get(-1) throws. With an endParseRow larger than the sheet, endParseRow - 1 can exceed size(), so get(i) throws near the end. In the ID loop, Log.d reads ids_is_id[studentIDColumn - 1] before the studentIDColumn != 0 guard, so an unset column means index -1 again.

I'll clamp the explicit end with Math.min(endParseRow - 1, listOfRows.size()) and make the start-of-1-or-less branch return 0. That keeps the existing offset convention: start 1 maps to index 0, start 5 to index 3, and end 50 stops before index 49. Only the out-of-range inputs change. I'd rather clamp the bounds than add per-iteration bounds checks, because one computed range is easier to reason about and both methods can share the same shape. The log line moves inside the existing studentIDColumn guard so it only runs when the index is meaningful. The comments describing the bounds get updated to mention the 0 start and the shorter-list case.

Edge cases: a negative startParseRow now also maps to 0, which seems right. An endParseRow of 1 with a non-zero start gives an end of 0, so no rows are parsed. That is unchanged behaviour worth keeping in mind. Tests should cover start 0 reading from the first row, an end beyond the sheet visiting every row without throwing, start 5 still beginning at index 3, and the ID check with studentIDColumn 0 returning false without throwing.